The shop-type section adapter extends a library base class and overrides a hook whose names (b_2, a) are unclear and do not match the library's section adapter API. It should build against the real section adapter so that section headers are bound correctly.

Right now ShopTypeSectionAdapter extends something called b_2 and overrides a method a(BaseViewHolder, SectionEntity), which casts the item and forwards it to a typed convertHead overload. Those names are unclear and probably do not line up with what the library actually provides. If so, the override never gets called and header rows are not bound. The fix is to extend BaseSectionQuickAdapter and override its convertHead hook with the same signature. The body stays the same. Because it casts to ShopTypeSectionEntity, Java picks the more specific typed convertHead overload, so the call does not recurse, as long as that overload is still declared in this class.

The cast still assumes the data holds only ShopTypeSectionEntity, as the existing comment says. Anything else would throw a ClassCastException. I should look at other places that reference b_2 or that construct this adapter. A test should check that a header item reaches the typed convertHead and that the constructor still passes both layout ids through.